The blend model is out of step with the basin element and simulation time series it works with. Its flow output is labelled with a generic default data type instead of flow. Its parameters and flow series are sized, and the flow window set, through calls that no longer match how those classes are used. Blending should size and label its flow output consistently so that it builds and runs correctly.

Right now BlendModel sizes missingPercent, maxTimeSpan and the flow series from basin.getSubBasinCount(). In initialize() it calls setSize on the flow series and hands it the run settings' TimeWindow object whole. setFlowIdentifier calls setIdentifier with DataUtil.getDefaultElementType(), so the flow series carries a generic type rather than a flow type. I'm moving all of these to the forms the basin and time series use now. The count comes from basin.getPrecision() in both the constructor and initialize(). The flow series gets setPrecision, and its time window is set from the window's start and end LocalDateTime and its interval. The identifier is set through setPathParts with DataUtil.getFlow().

LinearTaperBlend repeats the same sizing in its own constructor, so it needs the same getPrecision switch, or its parameters and the base class's would be sized differently. Other subclasses probably deserve a look too. A test should check three things. The parameters and flow series take the basin's precision as their size. After initialize() the flow series window matches the run settings' start, end and interval. The flow series type part is the flow type, not the default element type.